The "no payment method defined" section refers to its reactive types through unclear short names: the add-payment-method stream, its getter and the disposables holder. The neighbouring payment button views and their shared interface expose standard RxJava streams. This section should match them, so its getter returns a standard RxJava Observable of payment types. Its behaviour must stay the same: a card tap emits CARD and a PayPal tap emits PAYPAL.

Right now NoMethodDefinedSection declares addPaymentMethodClicked as a raw p_2, and getAddPaymentMethodClicked returns p_2<PaymentMethodItem.PaymentType>. It holds its subscriptions in an a_2, and builds the click stream from Y4.a_2.a(cardButton) and Y4.a_2.a(paypalButton). These names say nothing about what they are, so it is hard to tell that the getter is an ordinary observable. The surrounding views are being moved to io.reactivex types: PaymentButtonsSectionView, FreeTransactionButtonView and the PayOptionButton interface all expose Observable, and PaymentButtonsSectionView uses CompositeDisposable. Leaving this class on the opaque names would make it the odd one out next to code that consumes these streams together.

I'll import Observable, CompositeDisposable and RxView, and drop the T5.p_2 and X5.a_2 imports. The field and getter become Observable, disposables becomes a CompositeDisposable, and the two click sources go through RxView. I'm deliberately not wrapping the streams or converting between types. A straight type swap keeps every caller's contract identical. The operator chain stays as it is, mapping each button's clicks to CARD or PAYPAL and merging the two through f0 and h0. Those method names are still unclear and deserve a separate look, but renaming them isn't needed here. The field stays raw, as before.

There is one edge case. The comment says the stream is null until onFinishInflate runs. The constructor calls onFinishInflate itself, so the stream is probably set once construction finishes. A test should pin that down. It should also check that a card tap emits CARD and a PayPal tap emits PAYPAL on the one merged stream.